In the font-scaling loop of ReportFitImpl, the local holding each cell's font is named `fixedRowFRFont`, even though the loop walks every cell element, not only fixed rows. The name misleads readers. It should be renamed to say what it holds, with scaling behaviour unchanged.

The loop goes over every CellElement, reads its Style, and takes the FRFont into a local called fixedRowFRFont. It then sets the cell's style to one derived with applySize of the font size times fit, cast to int. Nothing in this loop is about fixed rows, so the name probably dates from code that handled only fixed rows and now misleads anyone reading the general loop. I'm renaming it to frFont, a neutral name that matches its type and use.

This is a pure rename of a method-local variable, so nothing outside the loop has to change. The int truncation stays as it is, and so does the way charts get the unrounded fit through setFontScale; the existing comment already describes that. I'm not touching the rounding here. A test only needs to confirm scaled sizes are identical before and after, for example 9 at a fit of 1.5 still giving 13.